Several screens still wrap accessor results in explicit casts, such as `(String)` around user-info lookups and element casts on comment and brand lists. Those values are already typed, so the casts only add noise. Remove the redundant casts without changing any behaviour.

In this activity, `afterInstanceView`-style setup reads `companyId`, `storeId`, `staffId` and `roleId` through `mUserInfo.getUserInfoValue` and casts each result to `String`. The extras-first fallback for company and store stays as it is. So does the check that shows the add button when `Integer.parseInt(roleId)` is above 32. The accessor now probably returns a `String` directly, so each cast is a no-op that hides the real type and invites warnings. I drop the casts and keep every assignment and condition otherwise untouched. Converting values or adding new checks would go beyond a cleanup.

The same pattern recurs elsewhere: `InspectResultActivity` reads `staffId`, `WorkDetailsActivity` casts comments to `CommentAttr`, `BrandListActivity` casts to `BrandType.DataBean`, `ApplyJoinStoreListAdapter` casts `getStoreImage`, and the two contacts screens cast `result`. I clear them together so the code base stays consistent. The compiler should confirm each type. A test only needs to pin down that these screens read and display the same values as before.